In the system list screen, a failed "load more" request leaves the page counter one step ahead, so the next attempt skips a page. The footer spinner also stays open after an error. On every resume, the list reloads whatever page was last reached instead of starting from the top. Paging should stay consistent through errors and resumes.

Right now the load-more listener increments `page` before calling `loadPage`. `showError` only shows a toast, so after a failure the counter has already advanced. A retry then requests the page after the one that failed, and that page's items are lost. Nothing closes the footer on error either, so the layout stays in its loading state. `onResume` rereads the token and reloads the current `page` value. That means returning to the screen after paging deep fetches one deep page rather than a fresh list. I'll keep the pre-increment and undo it in `showError`. Moving the increment to a success callback would need changes elsewhere.

In `showError` I step `page` back only when it is above 1, so an error on the first load can't push it to 0. Then I call `layout.closeHeaderOrFooter()` and show the toast. `onResume` resets `page` to 1 before loading. One edge case remains: `showError` decrements for any failed request, not just a load-more. If a refresh fails while `page` is above 1, the counter would probably drift. I still need to check how refresh and page 1 are handled on success. Tests should cover three things: a failed load-more followed by a retry asks for the same page, an error on page 1 leaves it at 1, and resuming always loads page 1.